The generated JSON serializers and deserializers name their local field descriptors by position and kind, for example STRING_0_DESCRIPTOR, INT_1_DESCRIPTOR or DESCRIPTOR_0. A reader cannot tell which JSON member a descriptor stands for without finding its declaration. The descriptors should be named after the member they describe, such as contentType or presignedUrlTimeToLive. That makes the generated code easier to read and review, and it should produce exactly the same wire output.

Today serializeStartContentUploadOperationBody builds two descriptors. STRING_0_DESCRIPTOR is a String mapped to "contentType" and INT_1_DESCRIPTOR is an Integer mapped to "presignedUrlTimeToLive". Both are registered in OBJ_DESCRIPTOR. The function writes contentType unconditionally and writes presignedUrlTimeToLive only when it is non-null. The names come from the kind plus an index, so every use site forces a reader to look back at the declaration. I want each name taken from the member itself: uppercase the serial name and append _DESCRIPTOR, which gives CONTENTTYPE_DESCRIPTOR and PRESIGNEDURLTIMETOLIVE_DESCRIPTOR. This keeps the existing uppercase constant style instead of switching to the camel-case forms like TagsDescriptor used elsewhere. It is a pure rename, so field order, kinds, serial names and the null check on the optional field all stay the same.

Names in the same scope could collide, for example two members that differ only in case, and that probably needs a check in the generator. The same rename has to reach the matching deserializers, including the StartContentUpload response reader and the WhatsApp template source deserializer, along with every other generated shape. A test should pin the serialized bytes for a request with and without presignedUrlTimeToLive, so the output is shown to be unchanged.